When no directory file has been written yet, building the index fails silently and leaves the reader with no index at all, so later lookups can break. A fresh, empty store should just read as empty. Separately, failures while processing a storage task are swallowed without any trace, which makes problems hard to diagnose.

In buildIndex, FileUtil.readLines is called before total and directoryMap are reset. So if reading the directory file throws an IOException, the previous index stays in place. That is fine on a rebuild, but on the first build no index exists yet. The catch block is empty, so directoryMap stays null, and anything that reads it afterwards probably hits a NullPointerException. A missing directory file just means nothing has been stored, so it should not be treated as an error. In the catch I create an empty LinkedHashMap only when directoryMap is null. That keeps the existing "keep the old index on failure" behaviour instead of always wiping it. total is not touched in that branch, so it keeps whatever value it already had. I update the comment to describe both outcomes.

The task loop that calls fun.apply also catches Exception and does nothing with it. I print the stack trace there so failures become visible. The finally block that disposes fileQueue is unchanged. A test should build a reader against a path with no directory file and check that it reports an empty index, not a null one. It should also check that a failed re-read keeps an index that was already built.